The "who can see me" screen, opened from the privacy settings' profile row, should list the member's visibility preferences. It should also report server errors. The screen is now wired to its view model, but the view model's handling of the preferences response (request 20116) reads the response model in a way the model doesn't support, so this part doesn't build. Members therefore never see their preferences. The success path should build the status group, the fields, "More Preferences" and the five preference sections. A failure should surface the server's error description, with nothing else changing in behaviour.

When request 20116 returns, the view model converts the success object into a WCSMDataModel through RetrofitConnect's dataConvertor. It then compares the response code to the string "200". On a match it clears headers and adds several entries. First comes a type 0 header carrying the WCSMSTATUS. Next is the FIELDS section as type 2, then a "More Preferences" header of type 3. Last are the Basic, Religious, Professional, Location and Habits sections as type 1. After that it notifies observers with "UpdateAdapter". Otherwise it notifies with an ErrorHandler built from the response code and the error description.

The problem is how the top-level model is read. The code calls getRESPONSECODE(), getQUANOLIA() and getERRORDESC() as methods. WCSMDataModel probably exposes these as Kotlin properties named RESPONSECODE, QUANOLIA and ERRORDESC. Kotlin code can't call the synthesized JVM getters of a Kotlin property by their get-names, so these calls don't resolve. I should confirm that in the model before editing. The nested QUANOLIA model is a plain Java class with explicit getters such as getWCSMSTATUS(), getFIELDS() and getBASICPREFERENCE(), so those calls are fine as they are.

The fix is to read RESPONSECODE, QUANOLIA and ERRORDESC as properties and leave the QUANOLIA getter calls alone. I could instead add explicit get-functions to the Kotlin model. That would clash with the JVM signatures the properties already generate, and it would duplicate the accessors. Rewriting the model in Java, like QUANOLIA and WCSM_SUBMIT_MODEL, would also work. It means touching more code for no behavioural gain, though, and other callers may already rely on the property form. I'm also keeping getFIELDS() and its siblings as method calls rather than switching to Kotlin's synthetic property syntax. Both compile, and the smaller edit keeps the change focused.

Nullability needs checking. If QUANOLIA is declared nullable in the model, plain property access won't compile. In that case I'd have to decide what an empty payload with a "200" code means. If it is non-null, the behaviour matches what the old code intended. The section maps in QUANOLIA start as empty LinkedHashMaps, so a missing section yields an empty section rather than a crash. WCSMSTATUS has no default and may be null. WcsmHeaderItemBinding.setModel dereferences it, so a response without a status probably still needs a look downstream. ERRORDESC passed to ErrorHandler should likewise be a String the handler accepts.

Nothing else in this branch changes. The list is still cleared only on success, so a failed reload keeps the previous headers. The "200" string comparison stays, and so does the order of sections. The 20118 branch uses WCSM_SUBMIT_MODEL, a Java class with real getters, so any getter calls there should keep working. I'll still glance at it while I'm in the file.

A test should feed a 20116 success object with RESPONSECODE "200" and check the result. headers should hold the status header at type 0, then the FIELDS-derived entries at type 2, the "More Preferences" header at type 3, and the five titled sections at type 1 in order. Observers should receive "UpdateAdapter". A second case should use a non-"200" code and check two things. Observers should get an ErrorHandler carrying responseCode and the ERRORDESC text, and any headers from an earlier successful load should remain untouched.